The full-screen swipe player classes carry several names that tell a reader nothing or mislead them. The base view keeps the host Context in a field called `a`. The loading-visibility flag is called `showlocalOasst`. The list handed to `insertDataBefore` is called `Url` even though it holds video models. A page-scroll callback parameter is called `isBottom`. I want these renamed so that each one says what it holds, and behaviour must not change. The goal is to make this view hierarchy easier to read and maintain.

Today FullBaseView stores the context it gets in setData in a protected field named `a`. FullPlayView reads that field when it calls `mTiktok2Adapter.setStyleListenr(listener, param, a)`. In the base class, setLoadGif takes a boolean called `showlocalOasst` and copies it into `isShowLoad`. The override in FullPlayView uses the same boolean to choose between VISIBLE and INVISIBLE, for the gif view when a URL is present and for the plain loading view otherwise. insertDataBefore receives a `List<VideoInfoModel>` named `Url`, puts it at the front of mBeans, and sets mCurPos to the given index. None of these names describes its value, and `Url` also breaks Java naming style.

I am going with plain renames: `a` becomes `hostContext`, the flag becomes `showLoad`, the list becomes `videos`, and `isBottom` becomes `forward`. I am not restructuring any logic. The field is protected, so every subclass that reads `a` has to be updated in the same pass. FullPlayView is one such subclass, and I still need to check the project for any others that touch it. Parameter names on overrides do not bind Java callers, but I am keeping the abstract insertDataBefore and its override in step so they read consistently. For the onPageScroll parameter I should look at how the listener interface and its caller actually use that boolean before I settle on `forward`. Its body here is empty, so behaviour does not depend on the choice.

Because this is purely a rename, the tests only need to show that nothing changed. setLoadGif should still toggle visibility the same way in both the gif and non-gif branches. insertDataBefore should still prepend items and set mCurPos to the passed index, and should do nothing when the list is null or empty. A compile of all FullBaseView subclasses will catch any leftover reference to `a`.